When a login needs a second factor and the server's next auth step is OTP, the app always sends the user back to the full login screen, even when it already knows who the user is. The user then faces a generic login form when all that is actually needed is the dynamic code. When the next step is OTP and the username is known, the app should ask only for the code.

Right now parseLoginResult in AuthUtils logs the next auth types and always calls KLoginActivity.start with the first type, the full list, the back-button flag and the second-auth flag. That works for a first login, but in a second-factor step with OTP it opens a screen that asks again for things we already have. I want a branch before that call. Take nextAuthTypes.get(0), and if it starts with AuthnType.OTP.getType() and getNextAuthUserName(nextAuthType) gives a non-empty name (checked with TextUtils.isEmpty), start a dedicated OTP second-verify activity with that type and return. Everything else still falls through to KLoginActivity unchanged.

I match with startsWith rather than equals because the type strings can carry a suffix beyond the base OTP type. That is my reading; the real values still need checking. If no username is known, a code-only screen can't say who is verifying, so the old login path stays as the fallback. The new activity needs to exist and be registered in the manifest, and it must read the username for the type it gets. A test should cover both paths: OTP next step with a known user opens the code-only screen, and a missing user still lands on KLoginActivity.